The nickname screen announces a saved nickname through an unclear `dr0.d().b(...)` call with a `NickNameChangedEvent`. Other screens reach the shared bus through several different wrapper names. This screen should post through the standard greenrobot EventBus, so every sender and subscriber uses one readable bus.

Today `showNickNameResult` shows "修改成功", then calls `dr0.d().b(new NickNameChangedEvent(nickName))` and finishes. The call is unreadable. Similar senders in the project call `EventDispatcher`, `MessageBus`, `AppEvents` or a local `EventBus` for what is probably the same bus. I'm switching this screen to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'm also replacing the event with a small immutable class that carries the nickname and exposes `getNickName()`. I'm doing this rather than adding yet another wrapper, because `CourseMuluFragment` already imports greenrobot's `ThreadMode`. The toast-then-post-then-finish order stays the same.

The companion screens change the same way, for example `ModifySignatureActivity` with its signature event. Every subscriber that listens for the old nickname event probably needs its `@Subscribe` method retyped, or it silently stops receiving the event. A test should check that saving posts exactly one event carrying the entered nickname, and that a registered subscriber receives it.